WebUrlJobFactory, and the other job injector factories alongside it (AppInitJob, TagsJob, SponsorsJob, AWSVerifyEmailJob, SpeakersFromGroupIdsJob and the rest), are written against types with short, unclear names (b.b_2, javax.a.a_2, com.squareup.a.b_2) and call a method named b() on their providers. These are probably not the Dagger, javax.inject and Otto types the rest of the app uses, so the factories do not fit the injection setup. They should be typed against the real members-injector, provider and event-bus types. Injection behaviour should stay the same: api, bus and appCache are still set on the job.

Today WebUrlJobFactory implements b.b_2<WebUrlJob>, holds three javax.a.a_2 providers (api, bus typed as com.squareup.a.b_2, and CachePrefs), and in injectMembers assigns instance.api, instance.bus and instance.appCache from each provider's b(). It also has a static create that returns a b.b_2<WebUrlJob>. I can't tell what these names point to. They most likely don't line up with dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, which is what the Dagger components and the job code should be passing and expecting. The factory's doc comment says onAdded reads appCache, so the injector must work before the job is added. A type mismatch here breaks that path.

The fix is to rename the types and the accessor, not to change any behaviour. The class will implement dagger.MembersInjector<WebUrlJob>. The fields and constructor parameters become javax.inject.Provider<ApiService>, Provider<com.squareup.otto.Bus> and Provider<CachePrefs>, and each b() call becomes get(). create gets the same new signatures. I could add imports or rework the class, but the sibling factories use fully qualified names for the injector, provider and bus types, so I'll keep them consistent.

Several things stay as they are: the null check that throws NullPointerException, the assert-only provider checks (which only fire with assertions enabled), and the order of the assignments. The same edit has to go into every sibling factory, and in AppConfigJobFactory, which injects AWSVerifyEmailJob, only the types change. Any callers or component code that still refer to the old names need a look too. A test should build WebUrlJobFactory.create with stub Providers, inject a WebUrlJob, and check that api, bus and appCache are each the provided instance. It should also check that passing null throws NullPointerException.